The presentation feature still builds on the old shared base-class package and the old level-labels lookup. Those have been renamed across the features codebase, so this class falls out of step and likely won't compile. It should follow the current naming like the other features do.

Right now PresentationFeature extends ItemAttendanceBase<PresentationCompletion> and imports it from io.aida.plato.features.requests. It builds its PresentationCompletionRepository using LevelLabels.instance.getLabels(context, level). The base classes are moving to io.aida.plato.features.base, and the labels singleton is now reached as LevelLabels.INSTANCE.forLevel(context, level). The sibling features (PresentationScheduleFeature, AttendancesFeature, GalleryViewFeature, OfflineFeature) are being moved over the same way, so this file has to follow.

The fix is mechanical. I repoint the import and swap the labels call, and the constructor keeps the same arguments in the same order. Some siblings also rename the item-URL override to createItemUrl. I still need to check whether PresentationFeature overrides anything renamed in ItemAttendanceBase, and line up any @Override method with the base's new names. Otherwise it won't compile. The main check is that it compiles and that the repository still gets the same label value for the level.